Several fields on the match info board binding have names that don't match what they hold. The sponsor banner container is called relativeHighestTotal, and its HTML message view is lblMatchDetail. The last-six-balls strip is called totalRunTextView. The lambi session's ball and run views are sessionBallTextView1 and sessionRunTextView1. Anyone reading the score listener, the fragment or the screen tests gets misled about what each view shows. Each field should be named for its content so the code can be followed without checking the layout ids, with no change in behaviour.

The abstract binding holds a public final field for each view on the match info board and assigns it from a constructor parameter. The parameter names follow the layout ids: relativeAdvertise, txtAdvertise, txtBallByBall, txtBallsLambi and txtRunLambi. The field names those parameters go into don't say the same thing. relativeAdvertise is stored as relativeHighestTotal and txtAdvertise as lblMatchDetail. txtBallByBall becomes totalRunTextView. The lambi pair becomes sessionBallTextView1 and sessionRunTextView1, which reads as a second copy of the normal session views rather than a separate session.

The fix I want is a rename only. relativeHighestTotal becomes advertiseContainer, and lblMatchDetail becomes advertiseTextView. totalRunTextView becomes ballByBallTextView. sessionBallTextView1 and sessionRunTextView1 become lambiSessionBallTextView and lambiSessionRunTextView. These sit next to the existing lambiSessionContainer, lambiSessionNameTextView and lambiSessionMinTextView, so the lambi fields group together under one prefix. The constructor parameters keep their layout-derived names and each one still feeds the same field slot, so the view wiring stays the same. I considered renaming to match the layout ids directly, e.g. txtAdvertise, but the rest of the class already uses descriptive names like batsman1NameTextView and sessionContainer. Following that style is more consistent.

Since these are public fields, every reader has to change with them. In the fragment, showBannerText sets advertiseContainer to GONE when AppConfig.AdsConfig.message is empty. Otherwise it gives advertiseTextView a LinkMovementMethod, the HTML text and TextAutoSizer, then makes the container VISIBLE. The Kotlin score listener writes the lambi snapshot's Ball and Run into the two lambi fields and writes BallByBall into ballByBallTextView. The remaining usages need a project-wide search, since anything that misses the rename will fail to compile, which is at least loud.

The same cleanup touches other misleading names close by. The fragment's ready and pendingSpeech flags gate the team label swap in the score listener. They read as TTS state, but they mean the match is live and it's the first inning. They become matchLive and firstInning, and the listener comments are updated to match. The AdsConfig path helpers used to build the Firestore document references are renamed the same way. matchDetailPath becomes scoreTeam1Path, matchSummaryPath becomes scoreTeam2Path, sessionInfoPath becomes matchRatePath and matchInfoPath becomes runRatePath, so each helper's name matches the reference it builds. Those helpers live elsewhere and need renaming at their definition too.

There are two edge cases. The first is keeping each constructor assignment on the same parameter so no view gets swapped during the rename. The second is the comment about txtBowlerName being the only unstored parameter in the run from txt4s1 to txtTeam2Name, which stays accurate because the set of stored fields doesn't change. There are no ordering or null concerns, since field types are unchanged.

For tests, the screen test should keep its assertions but use the new names. The lambi run view should show "95" and the ball-by-ball view "4-4-4". The advertise container should be VISIBLE, and advertiseTextView should carry a URLSpan to the configured ad link within its first 7 characters. If those pass unchanged apart from the names, the refactor hasn't moved any data into the wrong view.